In the coolbox screen, a tab can ask for its first page twice. If I tap the text tab while the page that opens with the screen is still loading, or leave the photo, video or music tab and come back before its first page arrives, a second identical request goes out. Both answers are appended, so the list shows duplicate rows and paging gets muddled. A tab should ask for its first page once while that request is pending. It should still retry when an earlier load failed or came back empty.

Today each tab decides on its own whether to reload when it is selected. Photo, video and music each have a flag that records that a first-page request was sent. The tab skips reloading only when that flag is set and its adapter already holds rows. Text has no flag at all. It refetches whenever textAdapter.getCount() is zero or less, even though onCreate has already asked for its first page. parseResponse only appends rows and never replaces them, so any second first-page reply lands on top of the first one.

The cause is the row-count check. While a first page is in flight the adapter is still empty, so "flag set and rows present" is false and the tab fires again. For text, the empty check is true from the moment the screen opens until the reply comes back. In both cases "no rows yet" is read as "never loaded", which also covers "loading right now".

I want each flag to mean one thing: a first page is on its way or has already produced rows. Then the tab switch can check the flag alone. The flag has to go back to false exactly when the tab ends up with nothing. In parseResponse, after appending, I set each tab's flag to whether its adapter now has rows, so an empty reply clears it and allows a later retry. In each failure callback I do the same from the adapter count. A failed later page on a tab that already has rows therefore keeps the flag set, and a failed first page clears it. I also add a flag for text. onCreate sets it right after requesting the first text page, and the text branch of the tab switch sets it before refetching. That makes text work like the other tabs.

I could instead keep the row-count checks and add a separate "in flight" flag per tab. That doubles the state, and the two flags can drift apart. Folding both meanings into one flag and recomputing it at every reply or failure keeps each tab's state in one place. The photo, video and music branches then drop their getCount() conditions and break on the flag alone. Those branches probably already set their flag to true further down, before they send the request, but I still need to check that, or the new check would never hold.

Some edge cases. Later-page replies also go through parseResponse, and since the count stays above zero the flag stays true. The text branch of the tab switch still does not set isLoading, so scroll paging can overlap its refetch, and the comment should keep saying so. Setting the text flag after the getCoolbox call in onCreate is fine as long as the callback is delivered asynchronously, which is probably the case for Retrofit's main-thread delivery. I also update the field and parseResponse comments so they describe the new meaning of the flags.

A test should open the coolbox and tap the text tab while its first page is still pending. Then, for each media tab, it should tap the tab, go back to text, and tap the media tab again, all before any reply is handled. After paging through, the text list should hold exactly the expected rows, all of type text, with no duplicates, and each media tab should end up with a single page's worth of rows.